The PK leaderboard needs to be tested the way a user uses it. Today the PK test reaches its tab by selecting it in code, not by touching it. Nothing checks that touching the first-place winner on the PK podium opens that person's profile. A broken touch path on either the tab or the podium would go unnoticed. I want the PK tab reached by a real tap in every PK test. I also want a test showing that touching first place on the PK podium opens the profile of the host with the most PK wins.

The PK test opens the boards from home and waits for the TabLayout to have 3 tabs. It then calls `tabs.getTabAt(2).select()`. That changes the selection directly and skips whatever a finger would hit, so a tab that looks right but ignores touches would still pass. I want the tab tapped. The TabLayout's first child is its tab strip, a ViewGroup, and that strip's child at index 2 is the third tab's view. So I take that child and pass it to `Screens.tap`. The new test needs the same steps, so I move open-wait-tap into one private helper. The existing "bob and ann appear" test then uses it, and I rely on its assertion staying the same.

For the podium test, the ranking has to be unambiguous. I record one PK win for ann, three for bob and two for cat, all at the same timestamp. With distinct counts, bob should rank first and all three podium places are filled. A tie would make "first place" depend on ordering rules the test shouldn't care about. After tapping, I read the next started activity from the shadow of the boards activity. I assert it is `ProfileViewActivity` and that its "ProfileKey" extra equals `String.valueOf(bob.id)`.

Finding the view to tap is the fiddly part. The leaderboard screen probably holds several RecyclerViews, one per board or period inside a pager. Searching by id could return a list from another tab. Instead I walk the decor view and skip any subtree whose root isn't VISIBLE. I return the first RecyclerView that has children and whose first child's binding is a `RowPkLeaderboardTopThreeItemBinding`, which marks the PK podium row. From that row's binding I tap `position0`. Pager pages next to the current one may still count as VISIBLE, but only the PK board begins with a PK podium row, so the type check is what narrows it down. If there are several PK periods, the first one found is probably the one on screen. That still needs a look if the test ever picks the wrong one.

The list fills in asynchronously, so I give `Screens.tapOnceLaidOut` a lambda rather than a view. It is probably re-run until the binding exists and the target is laid out. Before data arrives the lambda can fail (`pkBoard` returns null, or the first row isn't bound yet). The helper has to tolerate that and retry rather than fail at once, and I need to check that it does.

The file needs imports for `ViewGroup` and the generated `RowPkLeaderboardTopThreeItemBinding`. The test pins down three things: the PK tab answers a touch, the podium's first slot is the most-winning host, and touching it starts the profile screen with that host's id.